The lifecycle overrides in MyBWS (onCreateResources, onCreateScene, onPopulateScene) use placeholder parameter names like arg0 and arg1. These names say nothing about what the parameters are. They should carry descriptive names, matching the cleanup of similar names across the ad-manager, listener and service classes, so the code reads clearly.

MyBWS extends BaseLiveWallpaperService and overrides the three IGameInterface lifecycle methods with empty bodies. Their parameters are named arg0 and arg1. That tells a reader nothing, and subclasses such as MyService copy the same names into real code, for example arg0.attachChild and arg1.onPopulateSceneFinished. I'm renaming the callback parameters to callback and the Scene parameter to scene. These are the plainest names that match the types. Java parameter names are not part of the signature, so overriding and dispatch are unaffected. Because the bodies are empty here, nothing else in this file needs to change.

For consistency I'm making the same renames in MyService's overrides and updating every use in their bodies. The same pass covers the placeholder names in the ad managers and listeners. A few boolean arguments in MySDListener stay as arg1 and arg2, because their meaning is unclear to me. No behavioral test applies. A compile and a quick run of the wallpaper should confirm that nothing changed.